Job 67's alert-line editor is covered by two separate tests. One checks, on a small 360×640dp screen, that the direction and undo/clear controls sit below the picture preview and fit on screen. It opens the editor in a way that is not how Android shows it, with its window focused. The other draws and saves a line at the default screen size. Nothing proves that, on the small screen, a user can clear the line, draw a new one on the picture, save it and see it drawn again when the editor reopens. That end-to-end path should be covered in one test.

Today `theAlertLineIsEditedBelowItsPreview` runs under the `w360dp-h640dp-xhdpi` qualifier. It walks from the hub through 智能警戒, turns the rule on, and taps 警戒线. It then opens the started intent with `TestBackend.launch` and checks that 正向, 反向, 双向, 撤销 and 清除 are each visible and end within the window's height. A second test, `aSavedAlertLineIsDrawnWhenItsEditorOpensAgain`, gets its editor through the `alertLineEditor()` helper. It clicks `tv_revert`, touches the preview fragment's view at two relative points, saves from the title bar and waits for 保存成功. It then reopens the editor and reads `getConvertPoint()` from the preview fragment. That test has no qualifier, so it runs at the default size.

The gap is that the two halves of the job are never checked together. The layout test shows the controls can be reached on a small screen, but it never uses them. The drawing test uses them, but on a screen where layout pressure is different. The 240dp preview plus the controls below it is exactly the arrangement that might leave the picture squeezed or the touch points misplaced on a 640dp-tall screen. So I want the drawing and the round trip to happen on the small screen too.

Rather than add a qualifier to the second test and keep two copies of the hub navigation, I'll fold the clear-draw-save-reopen steps into the end of the first test, which I'll rename to say both things it now proves. The second test goes away. Its body moves over almost unchanged. It keeps the same `Start.touch` points at 0.2/0.3 and 0.8/0.7, the same 保存成功 toast, and the same assertions: two points, the first x near 0.2 × 8192, the second y near 0.7 × 8192, within 2. The reopen still goes through `alertLineEditor()`. That runs in the same qualifier context, so the check is against the freshly opened editor and not the one just used.

The launch needs to change as well. The helper is described as giving the editor "as Android shows it, its window focused". The first test instead uses `TestBackend.launch`, which probably does not deliver window focus. Touch handling or drawing in the preview may depend on the window being focused and laid out. I'll therefore build the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true).get()` from the intent the vigilance screen started. That matches how the helper presents the editor, so the first editor and the reopened one are created the same way. I keep the explicit build there and don't call the helper. The test has already navigated by hand to check the rule switch and the line entry's visibility, and calling the helper would repeat that navigation.

There are a few edge cases. The visibility loop already ran before any drawing, so clearing first matters: any line saved by an earlier state is wiped, and exactly two points should be stored. The tolerance of 2 in camera units allows for rounding when converting from the view's pixel size to the camera's 0..8192 range. That conversion is exactly what could shift on a smaller preview, which is why it is worth checking here.

What the test should pin down is that, on a 360×640dp screen, the controls sit under the preview and fit on screen. It should also pin down that two touches on the picture, once saved, come back as two points in camera coordinates matching where the finger landed when the editor opens again. No production code changes, only this test file.